The path preview screen shows the wrong data or fails to load, and follow and unfollow act on the wrong path. The preview view model has its ids in an order that does not match what its callers pass or what the path repository expects. All of them are plain longs, so the compiler does not catch the mix-up. The "path" id is really a job id. The preview, step skills, follow and unfollow should all reach the repository with the academy, user and job ids in their right places. Callers should be able to pass ids in academy, user, job order.

Right now PathQuery holds userId, pathId, academyId and stepId, in that constructor order. Every public entry point (loadPreview, loadStats, loadSkills, loadCompleted) takes userId, pathId, academyId and passes them straight through. Each switchMap then calls the repository with pathId first: fetchCareerPath(pathId, userId, academyId), fetchCourseSkills(pathId, userId, academyId, stepId), unfollowPath(pathId, userId, academyId) and followPath(pathId, userId, academyId, 0). Every one of these is a long. A mismatch at any layer compiles cleanly and only shows up as wrong requests at runtime.

I think the cause is two mismatches in one class. The repository methods probably take user, academy, then the job id, so putting pathId first sends the job id where the user id belongs. The callers probably hand over the academy id first, so the public methods' userId, pathId, academyId parameters take the values under the wrong names. I still need to read the PathRepository signatures and each call site of the load methods to confirm both of these. Calling the value "path" also hides the fact that the backend treats it as a job id.

I want the fix to stay inside this view model and not touch the repository or the callers. I will rename pathId to jobId everywhere in the class. PathQuery's fields and constructor become academyId, userId, jobId, stepId. The four public load methods take academyId, userId, jobId, with stepId still last for loadSkills. Every repository call then passes input.userId, input.academyId, input.jobId, which is the order the repository seems to want. I could instead reorder the repository parameters to match the old view model. But that would spread the change into another file and possibly other users of those methods. I also could replace the longs with small typed id wrappers to make swaps impossible. That is the sturdier fix, but it is much bigger than this bug needs. Putting academyId first in PathQuery and in the load methods mirrors how the callers probably already think about it, so call sites need no changes.

Some things must stay as they are. stepId is still the last argument to fetchCourseSkills and is still 0 for the other queries. followPath still gets 0 as its final argument, and the comment there stays true. The loading flag logic in loadPreview does not move: postValue(true) happens before previewTrigger.setValue, and the map clears it. The existing comment still holds that loading stays true when nothing observes preview. loadCompleted still triggers an unfollow despite its name, and I am not changing that behavior here.

Everything else needs a check. I have to look at every caller of loadPreview, loadStats, loadSkills and loadCompleted to be sure they pass academy, user, job in that order. A caller that actually passes user first would now be broken silently, for the same reason the old code was. loadStats fills statsTrigger, and I need to check that its switchMap uses the fields in the new order as well. Any variable names at the call sites still saying "path" should probably be renamed to job too.

A test should use three clearly different values for academy, user and job, such as 1, 2 and 3. Calling each load method with those values should make the repository receive user, academy, job in its expected slots. For loadSkills, stepId should arrive as the fourth argument, and followPath should get 0 last. PathRepository is called statically, so this probably needs a seam or a fake network layer that can capture the request ids.